In level 2, shooting the lower bird while it climbs does not count reliably, and a bird already hit must never score again. Hiding the game and showing it again leaves the bow unready or the clock running at double speed. The level should behave normally after an interruption.

Right now LevelCanvas calls bird1Sprite.collidesWith(arrowSprite, true) and throws the result away. Only birdOppositeSprite decides a hit, and nothing checks lowerBirdActive first. So an arrow through the climbing sprite misses, and a dead bird's sprite could probably still score. I'll test either sprite, but only while lowerBirdActive is true. The bird3 branch also needs ks=0 so the flight loop ends on a hit, as the comment describes. A test should wait for the upper bird's second climb, release while birdY is between 190 and 230, and assert lowerBirdHit with scoreValue 1. A later tap must leave the score at 1.

hideNotify sets timer to null without cancelling it, so the old FrameTask keeps ticking beside the new one. I'll cancel it there. Cancelling also drops any pending ShotTask, so run() must schedule one again when !firstShot && !dragActive. A test taps, interrupts, waits for dragActive, then checks elapsedTicks stays at 6 or less over a second. Levels 1 and 3 get the same kind of test.